The video detail screen sets up its WebView with bare magic numbers: the cache mode is 2, the focus direction is 130, and the back-press result code is -1. Comments have to explain what each number means, which makes the code hard to read and easy to break. The screen should keep working exactly as it does now, but the code should state these values by their Android names.

Right now VideoDetailActivity calls setCacheMode(2) on the WebView settings and requestFocus(130) after loading the video URL. In onBackPressed it calls setResult(-1, intent) with the title in the "result" extra. Each number has a comment saying what it stands for: LOAD_NO_CACHE, View.FOCUS_DOWN and RESULT_OK. The comment is doing the job the constant name should do, and if someone edits the number the comment can quietly stop being true.

I'm replacing each literal with its framework constant: WebSettings.LOAD_NO_CACHE, View.FOCUS_DOWN and RESULT_OK, which the activity gets through its Activity superclass. Because the values are identical, behaviour stays the same. The number-translating comments go away, and I keep only the parts that say why, such as fetching from the network rather than the cache. PrivacyActivity has the same cache-mode and focus literals, so I'm fixing it in the same way to keep both screens consistent. The null-VideoBean handling, the empty-URL fallback and the "result" extra key don't change. There is nothing new for a test to cover. At most, an existing test of onBackPressed should still see RESULT_OK and the title, or null when there is no VideoBean.